On the payment detail screen, the auto-payment tab and the history tab interfere with each other. If the auto-payment request fails, its pull-to-refresh header keeps spinning. History responses and failures show their empty or error view on whichever tab happens to be selected, not on the history tab. A failed history page load moves paging forward anyway, so that page is never loaded again. Scrolling the auto-payment list can start history page loads. Each tab should refresh, page and report its own state on its own.

The history callbacks call showEmptyView(tab) and showErrorView(tab), where tab is the currently selected tab. A history response that arrives after the user switches to the auto tab therefore paints its error or empty state over the auto tab. Those calls should name TAG_TAB_HISTORY directly, since the callback always belongs to history.

The auto request's onError stops the waiting indicator but never stops refreshGroup_auto, so the header stays in its refreshing state. I want to mirror what the history error path already does for refreshGroup: check isHeaderRefreshing and then call stopHeaderRefresh. In the history onError, the pageIndex has probably already been advanced before a scroll-triggered request is sent. A failure should give that increment back so the next scroll asks for the same page again. I only roll it back when isOverdue is false. A pull refresh seems to be flagged by isOverdue, so it should leave paging alone. I also guard against a null pageInfo.

The shared onScrollListener checks totalItemCount, future and pageInfo, but never which list scrolled. If it is also attached to lv_more_auto, scrolling that list starts history loads, so it should act only when the view is lv_more. The sibling payment screen needs the same fixes. Its auto-tab visibility check should use the adapter count and check the right list. A test should cover several cases. A failed auto request must end its header refresh. A history failure while the auto tab is selected must leave the auto tab's view alone. After a failed scroll load, the same page must be requested again. Scrolling the auto list must send no history request.